The tax certificate screen breaks when the server leaves a tax amount empty or sends something that is not a number. Depending on which field is bad, a total label shows the word "null" or the app crashes. Each total should still appear, with a missing or unreadable amount counted as zero, so the user sees usable figures. Saving the certificate PDF should also not leave a file stream open or let a write failure crash the screen. If the file cannot be written, the screen should carry on instead of failing.

The screen fills in four per-field labels and then works out line rent, usage, GST, WHT and a grand total. Each total is built as `first.toDoubleOrNull()?.plus(second.toDoubleOrNull()!!)`. If the first string does not parse, the safe call makes the whole sum null, and `toString()` puts "null" on the label. If the second string does not parse, the `!!` throws NullPointerException and the activity dies. The grand total, `totalLineRent?.plus(totalUsage!!)`, inherits both problems. An empty `TotalVoipWHT` from the server, for example, ends in that `!!`.

I could keep the nullable values and show a blank or a dash when any part is missing. But the user still wants the totals from the parts that are known, and a blank grand total hides that. So each parsed value falls back to 0.0 through `?: 0.0` before the addition. That makes every total a plain Double, so the grand total no longer needs the safe call or `!!`. The existing comment on the grand total, that it is line rent plus usage, still holds. One side effect is that any string `toDoubleOrNull` rejects, such as one with thousands separators, now counts as zero silently instead of failing loudly. That is the intended rule for empty fields, and I accept it for malformed ones too. When both parts are bad, the label shows "0.0". Output still comes from Double's `toString()`, so a value like "624.0" keeps the format the existing test already expects.

The PDF paths have a smaller problem of the same kind. In both the view method and `convertByteToPdfFile`, a `FileOutputStream` is opened, written to, and closed by hand, so a failed `write` leaves the stream open. Wrapping the write in Kotlin's `use` closes the stream either way. In the method that decodes the PDF and launches the viewer, the catch I can see is for ActivityNotFoundException, and there is no IOException handler. So a file that cannot be opened or written probably propagates out of the method. I'll add an IOException catch that prints the stack trace, the same way `convertByteToPdfFile` already handles it. The sibling bill history screen writes its PDF the same way and should get the same `use` and IOException handling so the screens behave alike.

The Base64 decode can still throw IllegalArgumentException, and so can `getUriForFile` when the authority does not match the manifest. Neither is in scope here, and I am not changing how either is handled.

A test should reuse the server's real tax answer but blank out `TotalVoipWHT`, then press Calculate. It should assert that the usage total equals the FED part alone and that the grand total is the sum that follows. With the existing fixture, usage drops from 1104.0 to 624.0 and the grand total becomes 3211.5. The test must put the server route back afterwards so the existing fiscal-year totals-and-PDF test still sees the normal data. Pulling the setup into a shared helper keeps both tests identical up to the click.